The UI tests do not check two navigation guarantees. First, after a player quits a run and lands on a fresh character-select screen, nothing should remain underneath, so pressing Back leaves the app instead of returning to a stale game or other screen. Second, if the game screen is ever reached with no run in progress (for example, restored navigation state), the player should see a "No run in progress." message and a way back to character select, not a crash or a blank screen. Add tests that pin down both behaviours so future navigation changes cannot quietly break them.

The existing quit test in DrugWarsAppTest clicks "Quit run", waits for "New Run", and checks that "Continue" is disabled. It stops there, so it says nothing about the back stack. If the quit flow pushes select on top of the game screen instead of clearing it, a Back press would bring back a game screen with no run, and the test would still pass. I can extend that test cheaply. Inside activityRule.scenario.onActivity I call onBackPressedDispatcher.onBackPressed() and then assert that the activity isFinishing. That holds only if select is the root of the back stack.

The "game with no run" case is harder to reach through normal clicks, because the app's own flow always starts a run before navigating to game. I don't want to add a test-only entry point to production code. Instead I replace the activity's content with setContent on the UI thread. I build the real graph with DrugWarsAppNavGraph, which I expect takes the view model, the collected uiState, a GameAudio, the nav controller and a coroutine scope, and start a NavHost at "game". I use viewModel<GameViewModel>() so the test probably gets the activity-scoped instance with no run loaded. I construct GameAudio from LocalContext.current. This tests the real routes rather than a copy of them, so a renamed route or a changed graph shows up here too.

The assertions check that "No run in progress." exists and that clicking "Choose a character" brings up "New Run", the select screen. I still need to confirm that the graph really renders those strings for an empty state, and that the view model starts with no run. If an earlier test left a saved run behind, it could leak into this one. The new imports for setContent, collectAsState, rememberCoroutineScope, LocalContext, viewModel, NavHost, rememberNavController, GameViewModel and GameAudio are the only other edits the test file needs.